When the player visits a neighbor and then returns home, the trail sweeper's cart does not come back in their own town. It does reappear when the player switches location by other means. Returning home should restore the cart the same way, so the player's town looks and behaves consistently.

Right now `returnHome` clears `KiwiGame.isVisitingNeighbor`, rebuilds the town with `layTown(User.userData.userAssets)`, and then notifies the game stage, quests and HUD. Nothing in it touches the trail sweeper. `TrailSweeper` has a static `isAlreadyActivated` flag and a `checkAndPlaceCart()` method. My reading is that the flag stays set from before the visit, so any later check treats the cart as already handled and never places it. The location-switch path probably resets that state and places the cart, which would explain why that path works. I still need to confirm that in the code.

The fix belongs in `returnHome`, after `layTown`, so the cart is placed into the rebuilt town: reset `isAlreadyActivated` to false, then call `checkAndPlaceCart()`. It should run before `onReturningHome` fires, in case those listeners expect a complete town. I am reusing the existing check-and-place entry point rather than inventing a new spawn path, so whatever conditions it already enforces still apply. A test should visit a neighbor, return home, and assert that the cart is present. It should also assert that going home twice does not place two carts, which depends on `checkAndPlaceCart` guarding against duplicates, and I need to verify that it does.